On the shop's claim form for goods that were asked back, the claim amount comes out wrong once the count field settles. The form opens with the whole returned count and the standard amount for it. About a second later the count's input finish runs and replaces that amount with the count multiplied by the whole-count price, so the amount grows with the square of the count. Typing a smaller count also gives a wrong figure. The amount should always be the count times the line's unit price. The claim submitted, and the amount shown on the after-sales list, must match.

The count field's input finish listener on the claim activity clamps the count to 1..claimGoodsMaxNum. It then sets etApplyClaimPrice to the count multiplied by viewModel.claimPrice. The comment above it treats claimPrice as a per-unit figure. But the form opens with the whole count asked back, and the standard amount offered is the full line price, so claimPrice probably already holds the whole count's price. Multiplying it by the count again gives the wrong figure for any count above 1. For a count of 1 the result equals the whole-count price rather than the unit price.

I'd rather not redefine claimPrice. It probably also drives the hint "可修改, 标准索赔金额为…元" and the initial amount, and those are right as they stand. So I'll leave it alone and take the unit price from the claimed goods themselves, viewModel.claimGoodsList.get(0).getPriceItem(), multiplied by the corrected count. Using the first goods assumes a single claimed line, which the test's wait on claimGoodsList.size() == 1 matches. What should happen with several lines still needs a look. The comment also has to say that claimPrice is the whole-count price and that the multiplier is the unit price. Its example stays: count 2 at unit price "15.5" gives "31.0". The count should still be read after the clamp, not from the raw input.

The test currently just types "30" into the amount field, so it never exercises the recomputation. I'll read the returned order's first item from the store, taking its price and buyNums, and compute the expected offer as unit × buyNums. The test waits until etApplyClaimCount shows buyNums. Then it waits for the count's input finish, about a second after the last edit. It detects that by the amount field's text object changing, since setText replaces it. At that point it asserts that the amount and the hint both show the offered total. That catches the double multiplication, because before the fix the amount after the finish differs from the hint. Then it types a count of 1, waits for the next finish, and asserts that the amount equals the unit price.

The amount reached this way is kept and used in place of the hard-coded "30" further on. The after-sales row's tv_claim_indemnity_price and the stored claimAmount are then checked against it. That pins down that what the form computes is what gets submitted and shown.